The report hosts can open the send command summary but not the AC misuse summary or the fuel consumption summary. Users need to reach both reports from the app, each with its own filter: a selection dialog for AC misuse, and a company, branch and object picker for fuel.

ReportHosts is a small final class of static entry points. Each one, like sendCommandSummary, takes an AppCompatActivity and passes a new report fragment to the private fragment helper. The AC misuse and fuel consumption reports have fragments, but no host method opens them, so nothing can navigate to them. The natural fix follows the existing pattern: add zallaVioSummary and fuelConsumption, each creating its fragment and calling fragment(host, …). I also need imports for app.zallavio.ZallaVioSummaryFragment and app.fuel.FuelConsumptionFragment. Each doc comment should name the backing API call and the kind of filter the screen uses.

The fragments need data, so ReportViewModel gets loaders for getZallaVioSummaryReport and getTrakzeeFuelConsumption. FuelConsumptionFragment's imports and its ResultState signature also have to line up with the packages and single-parameter ResultState this project uses. The AC misuse fragment probably opens a detail screen, so a minimal detail activity is needed. A test should check that each host method places the right fragment type through the shared helper.